The stock exchange preview presenter calls its reactive pipelines through short, opaque names such as the `j.a` packages, `r()`, `C0`, `h0`, `y0`, `F`, `x` and `D`. Nobody reading it can tell which thread work runs on, where results are delivered, or what the extra operator on the rates stream does. Loading stock rates and placing an order should read in the standard RxJava vocabulary, matching the other presenters, with behaviour unchanged.

`loadStockRates` takes the rates stream from `stockDetailsRepo`, applies an unnamed operator `r()`, sets the scheduler twice and subscribes with a `RatesConsumer` and `::handleError`. The order flow through `stocksRepo.placeOrder` has the same shape with `F`, `x` and `D`, ending in `::checkTradeStatus`. Judging by the scheduler arguments (`j.a.p0.a.c()` and `j.a.e0.b.a.a()`) and the call order, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I read `r()` on the rates stream as distinctUntilChanged, so repeated identical rates don't trigger the consumer again. Each result keeps going to `addDisposable`.

I am writing the schedulers out in full, `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, in the same style the other presenters are moving to. I am not adding imports for them. The `g_2` import now points at `io.reactivex.functions.Consumer`, but I keep the `g_2` alias. That way `RatesConsumer` and any other code in this file that refers to `g_2` compiles without edits, though it still needs a look to confirm nothing else leans on the old package. A test should check that rates and order results arrive on the main thread and that errors go to `handleError`. It should also check that two equal consecutive rate emissions produce a single consumer call.